In the TWXCollectionView constructor, the progress spinner's layout params are declared on one line and assigned a few lines later, with the sizing comment wedged between. This split reads awkwardly for no reason. It should become a single declaration with initialisation, and behaviour should stay the same.

Right now the view setup declares `LayoutParams progressBarLayout` bare and only assigns it after the comment explaining that the spinner is 50 scaled pixels square and centred. No branch or reuse sits between the declaration and the assignment, so the separate declaration adds nothing. It just makes a reader look twice to confirm the variable is always set. I'll merge the two into one statement right under the comment, so the comment sits directly above the line it describes.

The constructor call stays the same: both dimensions come from `TWXPixelKit.scaledPixel(50, activity)`, `CENTER_IN_PARENT` is added next, and then the `ProgressBar` is created. The variable name and type don't change either, so any later use of `progressBarLayout` in this method still compiles. This is a pure readability tidy with no runtime effect. No test needs to change, but existing layout or UI tests should still find the progress bar by its content description, centred as before.